The product detail screen has several faults. Tapping the item dropdown or picking an item can crash it when nothing has focus. If the item list reply has a row with a name but no code, or a code but no name, picking an item can look up the wrong item. A server failure shows the authentication-failure message. Switching items can leave the previous item's branch rows on screen, or mix two items' rows together. The screen should not crash, should open the item the user picked, should say what actually failed, and should show only the current item's branch rows.

Both the dropdown click handler and the item click handler in ProductDetail hide the keyboard by asking the activity for its focused view: getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus. The item click handler calls text_customer.clearFocus() right after, so a later tap can easily find no focused view. The chain then throws a NullPointerException. The only view these handlers care about is text_customer, the AutoCompleteTextView, so I will take the window token from it directly. It is always attached while the fragment is showing, and hideSoftInputFromWindow does nothing harmful if the keyboard is already hidden.

The item list parser fills CategoryNamelist and Categorycodelist from two independent checks. A row with an ItemName but a null ItemCode adds a name and no code, and the reverse case does the opposite. From that row on, the same index refers to different items in the two lists. The click handler picks by position, so the user can get details for a neighbouring item, or an index past the end of the shorter list. I could keep the rows and put a placeholder in the missing slot. But an item with no code cannot be requested, and a code with no name cannot be shown, so I will keep a row only when both fields are present and add to both lists together. Skipped rows simply do not appear.

In the Volley error handler, the ServerError branch shows R.string.error_auth_failure, and a comment says it shows the same message as AuthFailureError. A 5xx response is not an authentication problem, and that message sends users down the wrong path. I will point it at a server-error string. That resource, error_server, has to exist in the strings file, and other fragments' error handlers should be split the same way so the app stays consistent. I need to confirm the resource is defined in every locale the app ships.

The branch table is the subtle part. The details request clears branchlist before posting but never notifies the adapter. The ListView keeps drawing the old rows, and can hit an inconsistency if it reads the list while it is empty. I will notify straight after the clear. The bigger problem is overlapping requests. If the user picks one item and then another before the first reply arrives, both responses append to the same branchlist, and the list shows the two items' rows mixed. Clearing once more inside the response, just before rows are appended from TotalBranchWise's Table, makes each reply replace the list instead of adding to it. When that Table is empty, the list is hidden, and I will notify the adapter there too so the cleared state is kept in step. When Table is missing, visibility stays as it is, as the existing comment describes.

I need to check that adapter is already created when the details request starts. If it is only created later in onCreateView or in a first response, the new notify call before the request could throw. I will also keep the finalCatcode copy as it is.

Tests should cover these points. Clicking the dropdown and choosing an item with no focused view must not crash. A list reply where one row has a null ItemCode must leave both lists the same length, with each name matching its code. A ServerError must show the server message, and an AuthFailureError must still show the auth message. Two overlapping detail replies must leave only one reply's branch rows, never the sum of both. An empty branch Table must hide the list and leave the adapter empty.